The word-analysis panel no longer compiles against the current CombinationPDTSubjectAdapter. Its API has changed: the analysis toggle is now a property, and the item list it accepts is typed to quiz combinations. The panel should build again and keep showing the analysis list as it does today.

In WordAnalysisLayout, when a list is present, I set up wordAnalysisRecyclerView with a LinearLayoutManager and a CombinationPDTSubjectAdapter. I call setShowAnalysis(true), then pass the raw list to setItems. The adapter now exposes showAnalysis as a Kotlin property. Its setItems probably takes an ArrayList of app.quiz.Combination, and our list is not typed that way. So I assign showAnalysis = true directly. I also import Combination and hand over ArrayList(list.filterIsInstance<Combination>()). A plain cast would also get past the compiler, but filterIsInstance gives a typed copy without an unchecked cast, and the adapter gets its own ArrayList rather than our list.

One edge case: any element that is not a Combination is now dropped quietly instead of reaching the adapter. If the list ever mixes types, those rows vanish, so I want to check what actually fills it. A test should confirm the adapter receives only the Combination items, in their original order, with showAnalysis set to true. The model branch stays untouched.